The review-prompt effect coroutines still go through the project's own result-check helper and build the helper's default state through a synthetic, flag-driven constructor call. The wish is that they use the standard Kotlin runtime helpers and set the in-app review helper's reset state directly, so the code is readable and matches the rest of the codebase.

Right now the "love it" effect rethrows a failed resume with ResultChecks.throwOnFailure. It marks the prompt as shown, calls requestReview, and then resets the helper through setState(new InAppReviewHelper.State(null, false, null, 7, null)). That trailing 7 looks like a default-arguments bitmask. It hides which fields are defaulted and ties the call site to the shape of State's constructor. The sibling coroutines for closing the screen, tracking analytics and the needs-work email use the same ResultChecks import. The email one also builds its list with an unclear t_2.e helper and passes the same kind of trailing default arguments to Text.ResText.

I am moving every one of them to kotlin.ResultKt.throwOnFailure. In this file the reset becomes a direct assignment of a fresh InAppReviewHelper.BookingFlowState to helper.state, so the default state is named instead of encoded. I still need to check that BookingFlowState exists and is assignable to state. I also need to check that skipping setState does not drop any side effect that setState performs. The order stays the same: markShown, then requestReview, then the reset, so a throwing requestReview still leaves the prompt recorded. A test should pin that order and confirm that the helper's state ends up as the default booking-flow state after the effect runs.